The rendering helper class is cluttered with redundant reflective casts, such as `TextureAtlas.AtlasRegion.class.cast(region)` wrapped inside an ordinary cast, and `TextureRegion.class.cast(...)` on a value that already has that type. It also has a needless temporary variable before a return. This makes the width and height helpers, the draw path and the drawable-name lookup harder to read. The code should be tidied into plain, idiomatic casts with behaviour left exactly as it is.

Right now `getWidth` and `getHeight` check `region instanceof TextureAtlas.AtlasRegion`. They then do `Class.cast` and wrap the result in a normal cast to the same type before reading `originalWidth` or `originalHeight`. The draw method's non-rotated branch passes `TextureRegion.class.cast(in_region)` to `batch.draw`. The drawable-name helper stores `((AtlasRegion)region).name` in a local only to return it. Every one of these is noise. The instanceof guard already ensures the region cast succeeds. `in_region` is used with the rotated overload of `batch.draw` in the other branch and exposes `rotate`, so it is probably already an `AtlasRegion`, which is a `TextureRegion`. The reflective cast therefore adds nothing at compile time or at run time. `Class.cast` and a plain cast throw the same `ClassCastException` on mismatch and both let null through, so the exception path is unchanged.

I'll replace each double cast with a single plain cast, drop `TextureRegion.class.cast` so `in_region` is passed directly, and return the field straight away. The comment about throwing when the drawable is neither type still holds, since the plain `(AtlasRegion)` cast throws just as before. I need to confirm that the overload chosen for `batch.draw` in the non-rotated branch is still the `TextureRegion` one without the rotate flag. Dropping the explicit cast should not pull in a different overload. Tests should pin down that width and height come from the original size for atlas regions and from the region size otherwise. They should also check that name lookup still works for atlas-backed drawables and still throws for other kinds.